The cookie persistence code in the login cookie package refers to cookies and URLs through unclear single-letter types and accessors, such as `l`, `t`, `a()` and `f()`. It should use the real OkHttp cookie API names so the code is readable and builds against OkHttp properly.

The `CookiePersistence` interface declares `load`, `save` and `remove` over `List<l>` and `Collection<l>`, imported from `a.l`. The same unclear type runs through `CookieIdentity`, `MemoryCookieStore`, `CookieCollection`, `SharedPrefsCookiePersistor` and `PersistentCookieJar`. There the jar's methods are both named `a`, and cookie fields are read through `a()`, `f()`, `g()`, `i()`, `e()` and `d()`. From how they are used, these are name, domain, path, secure, hostOnly and expiresAt. I can't reason about equality or key formats while they carry those names.

I'll switch the interface to `okhttp3.Cookie`. That change breaks every implementer and caller, so the whole package has to move at once. `PersistentCookieJar` should override `saveFromResponse` and `loadForRequest` with `HttpUrl`, and it should use `matches` and `expiresAt`. Otherwise it no longer implements `CookieJar`. The equality and hash logic in `CookieIdentity` and the stored key format in `keyFor` must stay field-for-field identical, or already saved preferences keys would stop lining up. A test should round-trip save and load, and check that two cookies with the same name, domain, path, secure and hostOnly collapse to one entry. `CookieSerializer` probably needs the same type change too, and I still need to look at it.